Error wrapping is split across two entry points: some classes rethrow caught runtime exceptions through ExceptionWrapper.wrapError and others through ExceptionWrapper.wrap. Position and many other classes therefore depend on a helper that is being retired, and the two styles make it hard to see which path a wrapped error took. Every catch-and-rethrow site should go through the project's one shared wrapError helper. Each site must keep its existing context tag ("km.al()", "km.toString()" and so on), so error reports read exactly as they do now.

Every public method in Position has the same shape. The body sits in a try block. Any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrapError(e, tag). The tag is a short label built as a string literal plus ')', for example "km.al(" + ')' in the x getter and "km.toString(" + ')' in toString. The work inside each try is trivial: multiplications, additions, field copies, an equality check. So the catch blocks almost never fire, but they are part of how a failure would be reported.

The problem is the helper, not Position. Error wrapping is meant to go through a single wrapError, the one on Mode3, and ExceptionWrapper is on its way out. Other classes still call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapError, and BufferedStream, HttpMethod and SlotType use the wrap spelling. As long as Position keeps calling ExceptionWrapper, the old class cannot go away and the two styles stay in use.

I am keeping each call site as it is and only changing the receiver to Mode3.wrapError. I could fold the try/catch into a shared method or drop the catch blocks from these getters altogether. That would change the stack shape and the context tags in error reports, which is more than this task asks for. I am also leaving the tag expressions untouched. Position uses plain concatenation, while other files build the same kind of string with a StringBuilder; both produce the same text, and making them uniform is separate work. Some tags repeat inside Position: "km.ab()" appears for both the static and instance Y getters, and likewise "km.ap()" and "km.ay()". I am carrying those over exactly, because this change is about the helper and not about relabelling.

Before switching, I need to confirm that Mode3.wrapError accepts a RuntimeException and a String. Its return type also has to be something a throw statement accepts, because every site is written as throw X.wrapError(...). If it returned void, none of these catch blocks would compile. I also want to check that it wraps at least as much as ExceptionWrapper.wrapError does, with the cause chained and the tag attached the same way. Otherwise a wrapped failure from Position would read differently, and that is what the task rules out.

The same swap has to happen in every other class that still calls either ExceptionWrapper.wrap or ExceptionWrapper.wrapError. That includes BufferedStream, Tooltip, HttpMethod, ColorUtil2, SlotType, Mode, FileCache and WorldSorter, and probably more. The sites that used the wrap spelling should also land on wrapError, so only one name is left. When no callers remain, whether ExceptionWrapper itself can be deleted still needs a look, since something outside these call sites may still reference it.

A test should check that a wrapped exception coming out of Mode3.wrapError carries the original RuntimeException as its cause and includes the exact tag passed in, such as "km.al()". Because Position's bodies rarely throw, the most practical check is direct: call wrapError with a known exception and tag, then compare the result with what the old helper produced. Beyond that, a clean build with no remaining references to ExceptionWrapper, plus the existing behaviour of Position's getters, setters, toString and equals, is what I want to hold steady.